The layout binding classes, including LayoutCropToolBinding, implement an interface with an unclear name, a_2, and find child views through an equally unclear helper, b_2.a. They should implement androidx's standard ViewBinding contract and use its standard child lookup, so that code expecting a ViewBinding accepts them and readers can follow them.

Today LayoutCropToolBinding implements a_2. Its bind method looks up imvCrop and then imvUndo through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. Per the comment, imvCrop is checked first, so when both views are absent only imvCrop is named. lnRoot is the root LinearLayout itself, so it needs no lookup. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById. I am swapping the imports, the implemented interface and the lookup calls and changing nothing else: the casts, the check order and the missingId flow all stay the same. The same swap applies to the other binding classes in this package.

Before relying on the new helper, I still need to confirm that b_2.a behaves the same way: it must return null on a miss and search the same part of the view tree. I also need to check whether anything outside these bindings still uses U.a_2 or U.b_2, and that the androidx viewbinding dependency is on the build path. A test should bind a complete layout and check the returned root. It should also bind layouts missing imvCrop, missing imvUndo, and missing both, and assert that each failure names the expected id.